The robot home screen has three problems. The appeal badge for roles "1" and "3" shows only the count of the last store with pending appeals, not the total across stores: A = "x,y" and B = "z" show 1 instead of 3. In debug builds the time picker helper is never created, so anything that uses it fails. And every time the store list reloads, the user's chosen store jumps back to the first entry. The badge should show the sum, the picker should exist in every build, and a still-valid selection should stay.

In `updateAppealCount`, each store's non-empty "RobotAppeal" preference value is split, and the result is assigned to `codeList`, replacing whatever was there. So only the last matching store counts. I'll add each store's entries to `codeList` instead, so `codeList.size()` becomes the total, and I'll fix the javadoc example to say 3. This needs `codeList` to be a mutable, empty list before the loop on every call. I still need to check how it is declared and what `splitToStringArray` returns. A code that appears under two stores now counts twice, which matches "total across stores".

In `onActivityCreated`, `timePickerUtil` is only assigned after the debug early return, so in debug builds it stays null. Creating it before the return is the smallest fix. Skipping EventBus registration in debug stays as it is. I'll trim the comment so it no longer says the helper stays null.

When the store list loads, `selectedStore` is always set to `adapterData.get(0)`, which throws away the user's choice. I'll keep the current selection when it is non-null and still in `adapterData`, and fall back to the first entry otherwise. `contains` relies on `StoreBean.equals`. If that is not overridden, a freshly fetched list holds new instances, so the selection would still reset. That needs checking, and comparing by sid may be needed instead. The existing null guard stays. Tests should cover: the badge total over several stores; a non-null picker under debug; selection kept across a reload when the store still exists and reset when it doesn't.